Icon locals across the profile, plan, goal-settings and QR-login screens are declared with the opaque type a2.g_2, which hides what kind of value the DialogTheme icon getters return. Declare them with the real Compose vector image type so the code is readable, with no change in behaviour.

Right now the goal-settings lambda stores DialogTheme.errorIcon() in a local typed a2.g_2. It then passes it to v0.k_2.a along with a tint and a size modifier built from IconSizeKt.iconSize. What a2.g_2 stands for is unclear. These values are probably androidx.compose.ui.graphics.vector.ImageVector, and naming that type tells a reader what flows into the icon call. The same pattern shows up in other files: h2_2, PlanDailyTargetContent, ProfileContent and QrLoginKt. The getters' return types probably need the same change in DialogTheme and ProfileScreenKt.iconByName, and the parameter type of v0.k_2.a should be checked.

I'm writing the fully qualified name on each local instead of adding an import. That keeps each edit to a single line and avoids a clash with any existing short name. Only the declared type changes, so runtime behaviour should stay the same. A compile of every affected screen is the main check. A screenshot test of the warning row could confirm the 12-unit icon still renders with the warning tint.